The home screen has no way to record the screen. Users want a screen-recording entry alongside the existing video tools. Tapping it should open a recorder where they pick options such as bitrate and frame rate, then start and stop a capture. Today no such screen is reachable from home.

ActivityRouter maps an action string to an activity class in a switch. There are cases like "Preview_Image", and a missing or unknown action falls to the default, which opens the video preview. So if the home screen sends an action "Screen_Record" with no case for it, the user silently lands on video preview instead of the recorder. The fix is to add a "Screen_Record" case that routes to ScreenRecordActivity in the record module. The home list entry already uses the "MediaEditor" target, so a case in this same switch fits better than a new route target.

The home action asks for CAMERA and RECORD_AUDIO rather than the storage permissions the other tools request. A test should open home, scroll to the new entry, click it, and check that the next started activity is ScreenRecordActivity, not the preview fallback.